The screens that build Compose layouts by hand, such as the phone-bind and code-entry content, the empty recycle bin and the comment edit sheet, reach the same low-level helpers through different places. Text drawing comes from one UI package. Node property setters come from a class named ComposeHelper, which some files import from `runtime` and at least one imports from `compose.runtime`. I want every such screen to use one consistent, clearly named helper layer for text and for runtime node setup, so there is a single place to change. Rendering and behaviour must stay exactly as they are.

In CodeInputContent, each layout node is opened with either a create or useNode. It then gets its measure policy, resolved composition locals and modifier through ComposeHelper.set, each paired with the matching ComposeUiNode.Companion setter. The composite key hash is written through HashUtils.updateCompoundKeyHash only when the composer is inserting or the remembered value differs from the current hash. The optional title sits in its own replace group. When the title is non-null it is drawn with TextKt.Text using the titleLarge style and the theme's ink2 colour. The same pattern appears in PhoneBindContent, EmptyRecycleBinContent and CommentEditSheet.

The problem is where these helpers come from, not what they do. ComposeHelper is imported as runtime.ComposeHelper in most files but as compose.runtime.ComposeHelper in EmptyRecycleBinContent. So the same-named helper is resolved from two packages. Text comes from app.ui.TextKt, which sits apart from both. I want a single bridge layer split by the library area it wraps. One class covers the material3 text call and one covers runtime node setup. Every hand-built screen should import from there.

I could instead inline the work: call the Material3 Text composable directly and apply node properties on the composer myself. That would force every call site to be rewritten and widen the chance of shifting group keys or default-mask handling. Swapping the import and the receiver class keeps each call identical. The same argument lists and default bitmask 65530 stay, as do the same setter-composer-value triples. The change is then purely about which helper is referenced. I am deliberately leaving HashUtils.updateCompoundKeyHash and the inserting-or-mismatch guard exactly as they are.

The edge cases all depend on signature parity. The new text entry point must accept the same parameters in the same order, so the 65530 mask still marks the omitted arguments as defaults and the changed flags still mean the same thing. In CodeInputContent those flags are 0 and 0. In EmptyRecycleBinContent they are 6 and 0. The runtime set helper must take a Function2 setter, the composer and the value, and apply them the same way ComposeHelper.set does now. The title's null branch still opens and closes its replace group either way, so content after it keeps its slot positions whether or not a title is present.

Other files change alongside this one: PhoneBindContent, EmptyRecycleBinContent and CommentEditSheet get the same import and call-site swap, and there are probably more. I need to search the project for any remaining imports of app.ui.TextKt, runtime.ComposeHelper and compose.runtime.ComposeHelper. A single leftover would keep the split alive. Whether the old helper classes can then be deleted, or are still used elsewhere, still needs a look before removing anything.

A test should pin behaviour rather than wiring. I would render CodeInputContent once with a title and once with a null title. The title text should appear only in the first case, using the titleLarge style and the ink2 colour. The body hint text should render in both cases, and the rest of the layout should recompose without slot mismatches. A similar render of EmptyRecycleBinContent should show its heading and hint. A build-level check that no source still references the old helper packages would guard against regressions.